The main menu code has redundant casts. Each time it reads the first button's vertical position, for placing the OpenGL warning box and its second line, it casts the element of the button list to GuiButton. The list is probably already typed, so the cast does nothing except add clutter and compiler warnings. The same redundant-cast cleanup is wanted in the other client code, with no change in behaviour.

Two places in GuiTerrariaMainMenu read field_146292_n.get(0).field_146129_i. One is in the setup that computes openGLWarningY1 as 24 px above the first button. The other is in the draw method, where the second warning line is drawn 12 px above that button. Both wrap the element in an explicit GuiButton cast. I expect field_146292_n is declared as a list of GuiButton. If so, get(0) already returns that type and the cast is a no-op that the IDE flags as redundant. I still need to confirm the field's declared generic type before dropping the cast, because a raw list would stop compiling. Index 0 stays as it is: the comment says it is Singleplayer, or Play Demo in demo mode.

I will remove the casts rather than keep them or suppress the warning, since they say nothing the types don't already guarantee. The same pattern appears elsewhere and gets the same treatment. That covers the button cast in GuiCreateNewWorld, the cast on Native.loadLibrary, the IBakedModel cast on the model registry lookup, and a float cast in RenderMinimap where the expression is already float because of 18F. None of this changes behaviour. The check that matters is that the project still compiles and the warning box is placed exactly as before.